The audio-fade screen's playback progress is unreliable. Starting playback can fail because the progress timer has nothing to run on. The timer does not stop when playback is paused, or when it reaches the end of the selected range. The player is never freed when the screen closes. After resetting, the buttons that increase the fade-in and fade-out lengths can stay greyed out. The exported clip should also start exactly at the chosen range, with the fades where the comment says they belong. The progress UI should follow play, pause, range-end and leaving the screen, as the other editing screens should too.

Right now `scheduler` starts out null. `startProgressTimer` sets `timerRunning = true` and then calls `stopProgressTimer(false)`. Because the flag is already true, that call flips it back to false and shuts the scheduler down. The method then calls `scheduler!!.scheduleAtFixedRate`. The first time through, nothing has created an executor, so the `!!` probably throws. Even when a scheduler does exist, the flag is left false while ticks are running, and later stop calls become no-ops. I still need to check what the rest of `stopProgressTimer` does after `shutdown()` in the non-destroy case. It probably builds a fresh executor, and `scheduleAtFixedRate` relies on that.

The fix for the timer is to give `scheduler` a real `ScheduledThreadPoolExecutor(2)` from the start. I also swap the order so the stop call runs first and only then is `timerRunning` set to true. Inside `stopProgressTimer` I also remove any pending `0` messages from `progressHandler`. Otherwise a tick already queued could move the seek bar after playback has stopped. I could instead null-check and build the executor lazily inside `startProgressTimer`. But initializing the field keeps `stopProgressTimer` as the single place that manages the executor's lifecycle.

Every path that pauses the player should also stop the timer: the play/pause button, the branch that seeks back to `startTime` when playback passes the range end, and `onPause`. `onDestroy` should call `player.release()` after stopping the timer and disposing the FFmpeg subscriber. The same pattern applies to AudioActivity, VoiceActivity and SpeedActivity, which share the timer code. I'll make matching edits there so the screens behave alike.

The export command currently puts `-ss`/`-t` after `-i`, so they act on the output. I'll move them before `-i` so the input itself is trimmed. That should make the fade filter's offsets count from the clip start, as the comment intends, rather than from positions in the source. Separately, reset puts both fade values back to zero and disables the reduce buttons, but it never re-enables the add buttons. If a fade had hit its maximum, the user couldn't raise it again, so reset should enable `qib_add_in` and `qib_add_out`.

Edge cases to watch: pressing play twice in a row must not leave two schedules running, and a message queued just before pause must not update the UI. Releasing the player in `onDestroy` must not be followed by a late handler tick calling into it. The stop with `destroy = true` plus `removeMessages` should prevent that. Tests should check that the first play starts progress updates without crashing, and that pause, range-end and `onPause` all leave the timer stopped. After reset, both add buttons should be enabled and both reduce buttons disabled. An exported clip should have the chosen duration, with the fade-out ending at its end.